The members-injector setter names in the activation component do not match the fields they write. The registration fragment's presenter factory goes through injectFactory and its navigation screens through injectTracker. The email fragment's factory goes through injectRouter and its screens through injectTracker. The authenticator fragment's factory goes through injectAdapter. Anyone reading the component call sites has to open each injector to see what really gets set. I want every setter named after the field it assigns, so the wiring reads correctly and misleading names stop hiding mistakes.

Right now the activation component calls static setters on each fragment's members injector. The names of those setters do not match what they assign. The registration fragment gets its RegistrationPresenterFactory through injectFactory, and injectTracker stores the NavigationScreens in appScreensProvider. The email fragment's EmailPresenterFactory goes through injectRouter, and its appScreensProvider goes through injectTracker. The authenticator fragment's factory goes through injectAdapter. The code needed comments to explain the mismatch, and the injector's Javadoc states it outright. Nothing here is a wiring error in behavior. The arguments already reach the right fields, so the problem is readability.

The clean fix is to rename each injector method after the field it writes: injectActivationRegistrationFactory, injectAppScreensProvider, injectActivationByEmailFactory, injectActivationByAuthenticatorFactory. The alternative is more explanatory comments at each call site. That keeps the trap in place, and the comments drift. Signatures and argument order stay as they are, so only names change. Where a comment exists only to explain a mismatch, I drop it. The email comment I reword, because it still notes that no ActivationRepository is injected. The same cleanup applies in the lock and password-restore components, which use similarly off names like injectRouter, injectDispatcher and injectSettingsManager.

Every caller of the old names has to move in the same step, or compilation breaks. I still need a search for any other references to the removed methods. A test worth having injects each fragment through the component and asserts that activationRegistrationFactory, activationByEmailFactory, the authenticator's factory and appScreensProvider are non-null and are the expected instances.